The MiniJohn model calls its left leg `Llef` while every other mob model calls it `Lleg`. Because of this, the entity-model test has to accept either spelling when it looks up the left leg, and anyone reading or editing the model trips over the typo. The animation methods in these renderers also name their parameters `f`, `f1`, `f2`, `f3` and `f4`, so it is hard to tell which one is the swing phase and which is the swing amount. I want consistent, readable names, with no change to how any mob looks or moves.

The MiniJohn model keeps a private final `ModelRenderer` named `Llef` for its left leg. The constructor builds and positions it, and two child parts, `u5_r1` and `u6_r1`, hang off it. `func_225598_a_` renders it alongside Body, Rleg, Rarm and Larm, and `func_225597_a_` sets its X rotation to cos(f) * -1 * f1. The Mushroomtoppin, Tomatotoppin, MrPenis and Sausagetoppin models all call the same part `Lleg`. The only reason `Llef` has not broken anything is that the reflection loop in EntityTypesTest accepts either name when it searches for the left leg. That fallback exists only to cover one misspelling.

The fix I want is the real one: rename the field to `Lleg` everywhere it is used in this model and remove the `Llef` branch from the test. I could leave the name as it is and keep the test lenient, but then the typo stays permanent and any future model with a different misspelling could slip past. I could also move to something like `leftLeg`, but every sibling model uses `Lleg`, and the test matches on that exact string, so `Lleg` is the name to use. Since the field is private, nothing outside the class should depend on it, but the test reaches it by name through reflection. The test and the field therefore have to change together, or the test will stop finding a left leg for MiniJohn.

The rename has to reach every use. That includes the declaration, the constructor lines that set the pivot, the rotation and the box, the two `func_78792_a` calls that attach `u5_r1` and `u6_r1`, the render call, and the animation method. The Javadoc example also names the leg. With limbSwing 0 and limbSwingAmount 0.5 it gives -0.5 rad for the left leg and +0.5 for Rleg, so that text should use the new name. The comment about the foot sitting on the ground at 22..24 stays, because no geometry changes.

While I am in these animation methods, I will rename the parameters of `func_225597_a_` to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I will do this in MiniJohn and in the other renderers that share the same signature, and update the doc comments that mention `f` and `f1`. The rename matters most in Tomatotoppin, where `f3` and `f4` drive the body's yaw and pitch from degrees. Calling them netHeadYaw and headPitch makes the conversion comment read correctly. In the Peasanto model, the `setRotationAngle` parameter is currently named `ModelRenderer`, which shadows the type name. It should become `modelRenderer`.

None of this may change behaviour. The formulas stay the same, including the `* 1.0f` factors, the 0.6662 period on Larm, and the fact that Rarm is driven on its Y axis (`field_78796_g`) while the other limbs use X. The doc comment notes that each assignment overwrites an axis every frame. That remains true, because the constructor sets those axes to zero. The remaining renderers that also change should probably get the same parameter treatment, and I still need to check them for any other `Llef`-style spellings.

For testing, the existing check already calls `func_225597_a_` with limbSwing 0 and limbSwingAmount 0.5, then reads the left and right leg fields. Once the test matches only "Lleg", it should pin down that every model it covers exposes a field with that exact name. It should also check that the left and right legs get opposite X rotations of magnitude 0.5, which for MiniJohn means -0.5 and +0.5 rad.